The model structs, CallEvent among them, import Thrifty's Adapter, Struct, StructBuilder and Protocol through a com.dortelor.com.microsoft.thrifty prefix instead of the library's own com.microsoft.thrifty package. This keeps them tied to a separate copy of the runtime. They should compile against the real Thrifty library, so the project can depend on it directly and drop the prefixed copy.

CallEvent implements Struct, and its Builder implements StructBuilder. Both import these types, along with Adapter and Protocol, from com.dortelor.com.microsoft.thrifty. write hands off to ADAPTER.write, and build and reset carry @Override comments that name the same prefixed package. The other generated structs do the same: PersonProperty, OnDeviceFunctionalityToggles, OutlierDetection, CrashDetectionPeakCheckConfiguration and VenueInfo. So the whole model layer is bound to that package path rather than to com.microsoft.thrifty. The fix is to import from com.microsoft.thrifty and bring the trailing @Override comments in line so they no longer name the old package. I'll keep the class bodies as they are, including CallEvent's check that throws when 'type' is missing and the reset behaviour.

I'm not adding a re-export or alias layer under the old prefix. Pointing straight at the library is simpler and removes the duplication. The risk is that every file importing the prefixed package has to move in the same step, or the build breaks. I still need to search the project for leftover com.dortelor.com.microsoft.thrifty references, and to make sure the real Thrifty dependency is declared and matches the API these classes use (for example Adapter.write taking Protocol and the struct). A serialization round-trip test for CallEvent and the other structs would confirm the wire format does not change.